Opening the same email twice shows every attachment twice, and each further load adds another copy. Also, a message sent to exactly two recipients shows only the first address, with no "and 1 other" count. Both views should match the actual message.

Two small defects sit in MessageBean. First, getMessageContent ends by calling getAttachmentList, which appends parts to the attachments collection but never empties it. Any second call therefore re-adds the same attachments. The simplest fix is to clear attachments at the top of getAttachmentList, so the list is rebuilt from the message on each call. I prefer this to guarding the call with a "loaded once" flag, because a fresh rebuild stays correct if the content ever changes. The stale comment describing the bug should go as well.

Second, mAddresseeText only uses the "等 N 人" form when mAddressList.size is above 2. A two-recipient list falls through to the single-address text and silently hides the second person. Changing the bound to above 1 fixes this, and the count (size - 1) then reads 1. An empty list still takes the else branch, which gives "发送给null", the same as before.

Tests should check that calling getMessageContent twice leaves attachments at the same size. They should also check that two addresses give the "等1人" text and that one address gives the plain text.